The binding class for the create-template screen is inconsistent with its layout and with the other view bindings in the project. Its toolbar field is called `toolbar`, even though the view it binds has the id `toolbar_create_template`. It also gives callers no way to create the screen from a LayoutInflater, so each caller has to inflate the layout and call `bind` itself. The field name should follow the view id, and callers should be able to inflate the layout through the binding, either detached or into a parent, in the same way as the other bindings.

Right now CreateTemplateBinding keeps a root ConstraintLayout, `btnCta`, `editTextbox` and a MsCompoundToolbar field called `toolbar`. The `bind` method looks up `R.id.toolbar_create_template`, and its own comment says the field toolbar maps to that id, so the Java name and the resource name don't match. Every other field is named after its id in camel case. The class also has only `bind`. The other binding classes in the project expose an `inflate(LayoutInflater, ViewGroup, boolean)` that inflates the layout and hands it to `bind`, and this one has no matching entry point.

I'll rename the field, the constructor parameter, the local variable in `bind` and the comment to `toolbarCreateTemplate`, so the name comes straight from the id. Another option would be to keep `toolbar` and rename the id in the layout. That means editing the XML and risks a clash with other layouts that already use `R.id.toolbar`, such as the community profile one, so I'd rather leave the id alone. For inflation I'll copy the shape the other bindings use: always inflate with attachToRoot false, call `parent.addView(root)` only when attachToParent is true, then return `bind(root)`. A one-argument overload passes a null parent and false. The edge case is a null parent combined with attachToParent true, which would throw. The one-argument form never does that, and I won't guard it any more than the sibling bindings do.

Any caller that reads `.toolbar` on this binding will stop compiling once the field is renamed, so I need to search for those uses and switch them to `toolbarCreateTemplate`. A test should inflate the layout through both overloads and check that `toolbarCreateTemplate` is non-null. It should also check that the root gets added to the parent only when attachToParent is true.